When a text level's formatting is copied onto a shape format, its two orientation flags should now be stored as horizontal and vertical flip settings in the font-format part of the target. Today they still go to the old rules fields. If this is not fixed, the copy stops matching the reworked format model and flip settings may be lost or land in the wrong place.

At present the copy block reads getRules().horizontal and getRules().vertical from the source LayoutNode3 and compares each with ShapeFormat.DEFAULT.rules. When a value differs, it calls s.rules.setHorizontal or s.rules.setVertical. The format model is being reworked, and related code elsewhere is being adapted too, such as the levels array being renamed to segments. Under the new layout these two flags are flip flags, flipX and flipY, read from the rules object and held on ShapeFormat's fontFormat. I keep the same pattern: compare each flag with the matching default in ShapeFormat.DEFAULT.fontFormat and set it only when it differs. A value equal to the default is left alone and still comes from the default. The two axes stay independent. I leave the spacing handling before this block and the markChanged call after it as they are.

A test should copy a source with only flipX set away from its default and check that only the target's fontFormat flipX changes. It should then do the same for flipY. A third case copies a source where both flags equal the defaults and checks that the target's flip flags keep their prior values. Other readers of the old rules horizontal and vertical fields probably need a look as well.